The view binding classes and a few other places look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so these lookups do not resolve and the code does not compile. Every view ID reference should point at the real ID constants so the bindings compile and find their views again.

In this binding's bind method, a labelled `missingId` block looks up five TextViews in a fixed order: bz, qd, qy, wz, yy. Before each lookup it assigns the resource constant to `id`. If `ViewBindings.findChildViewById` returns null, the code breaks out with `id` still holding that view's ID, so the error names only the first view that is missing. The constants are written as `R.ViewIds.tv_fenxi_lq_stqk_*`. Android's generated R class holds view IDs in the nested `id` class, so those references fail. The fix is to use `R.id.*` directly.

I'm leaving the control flow and lookup order exactly as they are. Only the constant qualifier changes. The same rename is needed in the title binding, where the ID is sometimes fully qualified as `com.braviro.mobile.score.R.ViewIds`. It is also needed in the other bindings and in TextSelectAdapter's `findViewById`. The Kotlin files import `R.ViewIds`. Rather than rewriting every use, I'd alias the import, `R.id as ViewIds`, so their call sites stay untouched. A test should inflate each layout and check that binding succeeds. It should also check that removing a view, for example qd, produces an error that names that view's ID.